The divider setup on the recommended-company list in the property fee order detail screen calls an opaquely named helper, i_2.b(...).t(...).d(...).b().e(...). Nobody can tell from that chain what it does. The call site should use the readable divider library API, as the other list screens are doing, and keep the same 1×1 divider in the divider colour.

Right now the recommendCompanyRecycler gets its divider from d.i.a.i_2. That chain builds a decoration from the activity, sets a size of (1, 1), sets the colour to R.color.color_divider, builds it and attaches it to the recycler. The short method names give no hint of what each step means. I'm swapping the import for com.fondesa.recyclerviewdivider.DividerDecoration and mapping the steps one to one: builder(this), size(1, 1), colorRes(R.color.color_divider), build(), addTo(recommendCompanyRecycler). The arguments stay the same, so the divider should look unchanged.

I'm not adding a shared helper. The same swap is happening call by call in the other activities, fragments and dialogs, and a plain mechanical rename keeps each site easy to check against its old chain. The library dependency still has to be on the module's classpath, and any leftover i_2 imports need a look. A quick check should confirm that the list still shows exactly one divider of the expected colour between items.